Publishing by FTP fails when the chosen folder is a nested path such as "deep/er" and the path does not yet exist on the server. Only a single missing level can be created today. Users should be able to publish into a new multi-level folder, and should get a clear error when the folder cannot be made, not a silent wrong result.

In FTPHTMLWriter, when changeWorkingDirectory(dir) fails, the code calls makeDirectory(dir) once and changes into it, ignoring both return values. Many FTP servers will not create intermediate directories in one MKD, so for "deep/er" the make fails when "deep" is missing. The change into the folder then fails too, and super.write carries on uploading into whatever directory the session is in. I will split the path on "/" and walk it one level at a time. At each level I try to change into it, and if that fails I make it and change into it. Empty segments, from leading, trailing or doubled slashes, are skipped. If a level can be neither entered nor made, I throw an IOException naming the folder, so the failure shows.

The existing OutputTest case types "site", which exercises only one level. I will switch it to "deep/er" and assert that index.html and 1.png end up under deep/er. That way the test pins down that nested creation works against the embedded server.